On the "My" screen's order list, a row that scrolls off and back into view shows duplicated placeholder picture tiles in its horizontal strip, because they pile up every time the row is rebound. After rebinding, each row should show exactly ten tiles.

In OrderRecordListAdapter11, addPlaceholderPics inflates order_record_list_pic_item ten times and appends each one to hsLayout. It never empties the container first. When the RecyclerView recycles a holder and binds it again, another ten tiles go on top of the ones already there. The likely fix is to call removeAllViews on hsLayout at the start of that method, so each bind starts from an empty strip. Another option is to track whether the tiles were already added, but that would go stale once real images replace the placeholders. Clearing on every bind is simpler and stays correct.

The test in the remaining-screens suite needs to force a rebind. It scrolls to position 9 through the existing row helper, then returns to position 0. It checks that the hs_layout inside that row has exactly 10 children. The test needs ViewGroup imported.